Converting date strings to dates gives wrong results for several of the accepted formats. "16-09-04" and "16/09/04" lose their day and come back as 1 September 2016. Compact forms such as "20160904" and "201609" come back as the wrong date entirely. Each accepted format should keep the year, month and day it was given. The function that clears the time of day should also clear the milliseconds, so that two dates from the same day compare equal. Records shown and filtered by date depend on both.

The parser builds a SimpleDateFormat for each pattern in the format array, in order. It keeps the first result that parses and passes the range check against maxdate. The catch is that SimpleDateFormat.parse(String) only has to match the start of the input and silently ignores whatever follows. For "16-09-04", the yyyy patterns read "16" as the year 16 and probably fail the range check. The next pattern, "yy-MM", then matches "16-09" and drops "-04". The same happens with "yy/MM" coming before "yy/MM/dd". For the compact inputs, no yyyyMMdd or yyyyMM pattern comes ahead of "yyMMdd". So "20160904" is split as 20/16/09, and lenient parsing rolls month 16 into a plausible but wrong date that passes the range check.

I don't want to add stricter parsing, such as setLenient(false) or checking ParsePosition against the string length. That would change which inputs are accepted at all. The smaller fix is ordering: every longer pattern goes before any shorter pattern that could match its start. That means "yy-MM-dd" before "yy-MM" and "yy/MM/dd" before "yy/MM". I also add "yyyyMMdd" and move "yyyyMM" ahead of "yyMMdd" and "yyMM". The Javadoc list has to follow the same order, with a note explaining the rule, so nobody reorders it again. A leftover second "yyMMdd" entry stays; it is redundant but harmless.

Separately, the start-of-day helper zeroes the hour, minute and second but keeps the current milliseconds. Dates built that way won't compare equal, so I set MILLISECOND to 0 too. A test should pin down "16-09-04", "16/09/04", "20160904" and "201609", each formatted back through getDateStr, so that both day loss and wrong splitting are caught.